Late in the evening the date-time picker records the wrong day. When the earliest bookable time already falls after midnight, the hours offered under "今天" belong to the next day, yet the chosen time is saved on the current calendar day, a day too early. Whatever the user picks should land on the day whose hours they were shown, so bookings made near midnight come out right.

In showPicker I build the day and hour lists from a Calendar advanced by 30 * dayOffset + 1 minutes. Its hour drives what appears under "今天", so the lists describe the day of that earliest time. Both places that turn a selection into a date, the onPicked listener and the handler that reads the current hours and minutes entries, start again from Calendar.getInstance(). They add one day only for "明天". When the offset crosses midnight, the lists already describe tomorrow's hours, but "今天" resolves to today's date. The result is a day early.

I keep the single earliest Calendar as a final local, commented that "今天" means its day, and start both conversions from a clone of it. Then the label and the stored date share one base. Cloning matters because each conversion mutates its Calendar with add and set. The "明天" branch then still adds one day on top, which fits the lists. A test should pin the clock to just before midnight, for instance by moving the default time zone to 23:59:30, confirm the time, and expect tomorrow's date with 01:00. It should restore the zone afterwards.